The click handlers in the login profile screen are named `textClick`, `DeleteClick` and `Back`. These names are vague and do not follow Java method casing, so it is hard to tell which control each one serves. The same naming problem shows up in related classes. They should follow one consistent, descriptive convention that says what each handler does, and behaviour must not change.

Today `textClick` is bound through `@OnClick(R.id.rl_Changepass)` and opens the change-password dialog. `DeleteClick` is bound to `rl_deleteaccount` and opens `DeleteAccount.newInstance()`. `Back` is bound to `R.id.back` and starts `ClientHomeActivity` with a slide-left animation, then calls `finishAffinity()`. I am renaming them to `onChangePasswordClick`, `onDeleteAccountClick` and `onBackClick`, which is the usual on…Click pattern. I also need to update the comment near the `email` field that mentions `DeleteClick`. A pure rename keeps the annotations and bodies as they are, so wiring and behaviour stay the same.

The generated `LoginProfileActivity_ViewBinding` calls these methods by name. Its `findRequiredView` description strings mention them too, and its calls have to change in step, or the code will not compile. Elsewhere I am fixing the same kind of names: `DeleteAccountViewModal.DeleteAccount` becomes `deleteAccount`, along with its caller in the `DeleteAccount` dialog, and `Fav`/`RemoveFav` in `Client_DetailsActivity` become `addFavourite`/`removeFavourite`. The only test needed is that the project builds. A quick check should confirm that each control still fires its handler and that a double tap still opens one dialog.